On the order list, tapping plus or minus on a row whose quantity field is empty crashes the app instead of treating the quantity as zero. The checkout list has the same problem. Both buttons should work from an empty field, so users can build up a quantity without typing it first.

The plus and minus click handlers in ItemOrderListViewAdapter first store the field's contents into the item with setEditqty. Going by the comments, an empty field is stored as "0". But the handlers then take currentval from finalHolder.editqty.getText() again, so an empty field goes straight into Integer.parseInt and throws NumberFormatException, which nothing catches. The stored value has already been cleaned up, so I parse ItemLists.get(position).getEditqty() instead. That keeps the "0" default in one place rather than adding a second empty-string check or a try/catch at each parse.

Text that is not a number still throws, and I am leaving that as it is. The rest stays the same: minus does not go below zero and still runs the removal at 0, and plus stops at 99999. ItemCheckoutViewAdapter parses holder1.editqty the same way in both handlers, so it needs the same change. A test should check that on an empty row, plus gives 1 and minus leaves the quantity at 0 without crashing.